TextureManager keeps its texture cache in a raw HashMap. This causes unchecked-operation warnings and forces a cast when a Texture is looked up by file path. The cache should be typed by path and texture so lookups are type-checked by the compiler and the warnings go away, with no change in behaviour.

Right now the textures field is a raw HashMap, created with an initial capacity of 10 inside the constructor's synchronized block. Because the map is raw, get( file ) has to cast the result of textures.get( file ) to Texture, and every put into the map probably triggers an unchecked warning. Nothing enforces that the keys are Strings or the values are Textures. I'll declare the field as HashMap<String, Texture> and build it with the diamond operator, keeping the capacity of 10. The cast in get then goes away. I prefer this to suppressing the warnings because the compiler then checks every use of the map.

The diamond needs Java 7 or later, so I should confirm the project's source level. Other methods in this class that put into or iterate over textures, such as loadTexture or any cleanup code, still need a look. A raw Iterator or an Object-typed loop there would need updating too. Runtime behaviour should not change. A test only has to confirm that get still returns the same cached Texture instance when the same path is requested twice.